The activities in the patient area lean on two shared helpers, one that binds views and one that saves and restores instance state. Their names are two letters that say nothing about what they do. Callers also reach the same job under different method names: views are bound with `bind` in one place and `inject` in others, and state is restored with `restoreState` in one activity and `restoreInstanceState` elsewhere. The request tasks are started with `startRequest()`. We want clear, consistent names for these helpers and calls across the activities. Anyone reading an activity should be able to tell at a glance what each setup step does. Behaviour must not change.

In this activity's onCreate, restoreState runs first, then setContentView, then `BK.bind(this)`. After that it sets the shared photoUri, starts a PatientMainFileTask, and finally calls bindHeaderViews. restoreState and onSaveInstanceState simply pass to `BI.restoreInstanceState` and `BI.saveInstanceState`. Every network task here ends with `.startRequest()`. That covers the initial file-list load, the four delete branches (suifang, picture, audio, handwritten remark) keyed on `deleteType`, and the two upload paths, one sending the audio file and one sending the saved bitmap. The helper names `BI` and `BK` are opaque. The sibling activities also call `BK.inject` while this file calls `BK.bind`, and CheckHistoryMainActivity uses `BI.restoreState`/`BI.saveState` where everyone else uses the `...InstanceState` forms. So one concept currently goes by several names.

I plan to rename the helpers to `InstanceStateHelper` and `ViewBinder` and settle on one method name for each job: `ViewBinder.inject(this)`, `InstanceStateHelper.restoreInstanceState` and `InstanceStateHelper.saveInstanceState`. I prefer `inject` over `bind` because nearly every caller already uses it, and it matches the butterknife `@InjectView` annotations these activities use. Choosing `bind` would mean touching more call sites for no gain. I considered keeping the old short names as aliases, but that would leave two spellings in the codebase, which is exactly the problem. Every importer therefore has to move at once. That means this file, ImageShowActivity, DoctorAdviceActivity, ManagePatient2MainActivity, CheckHistoryMainActivity, PatientRecodeDetailActivity, ManagePatientFullCheckActivity, PatientLockingQuestionActivity, and probably more activities and fragments that still need a look.

The task method moves from `startRequest()` to `request()`. That rename belongs in the shared request-task base class, so every subclass caller has to follow. This file has seven such call sites. I still need to check the rest of the project for remaining `startRequest` uses, and for any subclass that overrides it, because an override left on the old name would quietly stop being called.

Call order is the edge case I care about most. The comments pin several orderings. Here, restoreState must run before setContentView and view binding, so patientModel is set before the file task reads `patientModel.patientId` and before bindHeaderViews. ImageShowActivity must restore before loadImage reads imageUrl. ManagePatientFullCheckActivity must restore visitId and patientNo before the adapter builds its first fragment. PatientLockingQuestionActivity only restores when the bundle is non-null and otherwise reads `sign_psw` from the intent. I will change names only and leave every sequence and condition exactly as it is. I also have to confirm that the renamed `restoreInstanceState` behaves the same as the old `restoreState` it replaces in CheckHistoryMainActivity. If the two did different work, unifying them is not a pure rename.

For tests, I want a save-then-restore round trip on one of these activities to show that fields marked for state survive through the renamed helper. After inject, the injected views should be non-null. Starting a delete or upload task through `request()` should still reach onResult with the expected `deleteType` handling. A full compile also has to pass, so no caller is left on the old names.